The gallery screen's code is harder to read than it needs to be. The field that holds the resolved theme has a name suggesting a colour, which it is not. The local holding a single photo's asset path has a plural-sounding name. API-level checks use bare numbers rather than named platform versions, and a few casts do nothing. I want this gallery, and the sibling gallery activities that share the same patterns, cleaned up so names say what they hold and version checks are self-explanatory. Runtime behaviour must stay exactly as it is.

Today this gallery activity keeps an int field called colorTheme. The instance initializer sets it to -1 as a "not yet resolved" marker. In onCreate, if it is still -1, it is filled from ThemeResolver.resolve(this). Nothing about that value is a colour: it is whatever the resolver returns for the theme. So the name misleads anyone reading onCreate. I will rename it to themeId in its declaration, in the initializer and in the onCreate check. I need to confirm nothing outside this class reads it. The field is package-private, so another class in the package could. A search will settle that.

In prepareWallpaperUri the local strFileNames holds one value, the asset path returned by getPhotoPath for a single position. The plural name and the "str" prefix suggest an array of names. I will call it photoPath, which matches the name the pre-Froyo wallpaper method already uses for the same kind of value. It feeds the empty check, Uri.parse and AssetManager.openFd, and all three uses get renamed together. The empty check compares references, not string contents. That is a behavioural question of its own and deserves a separate look. I am not touching it in a rename.

The version checks use literal numbers. The pictures-folder branch tests SDK_INT >= 8, and the wallpaper dispatch tests SDK_INT < 9 together with WallpaperHelper.supportsChooser(). The existing comment above the dispatch already explains the split in words. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping in those constants keeps each comparison identical while making the intent readable. I am keeping the operators exactly as they are, >= in one place and < in the other, so the boundaries do not move. I could have pulled the checks into a helper, but that adds indirection for two call sites. The named constants are the standard way platform code expresses this.

Two casts go as well. AssetManager.open already returns an InputStream, so the (InputStream) cast in the pre-Froyo path is noise. In the grid sizing, itemWidth comes from Math.min of two int quotients, and display.getWidth() is an int. So (int) around their quotient changes nothing. The comparison just after it deliberately widens to double to detect a remainder and round up. That one must stay, because it is what gives the extra column when the width does not divide evenly.

The same patterns appear in the sibling gallery activities. Gallery170955 gets the same field rename from columnSetting and the same version constants. Gallery170956 renames its mImageNum parameters to position. The content pager gets a clearer name for its pictures path. I will apply matching edits there so the classes stay consistent. Each edit will be a pure rename, a constant substitution or a cast removal, with no logic changes.

Because behaviour must not change, a test should pin down the existing results. For the example in the comment, a 1080x1920 display gives itemWidth 360 and a spanCount of 3. A width that does not divide evenly still rounds the count up by one. The theme is resolved only while the field holds -1, and is not resolved again later. The wallpaper dispatch still takes the direct-stream path only below API 9 when no chooser is supported. The pictures folder is still chosen on API 8 and above. Running these before and after the edits, and getting the same results, is the evidence I want.